The auto-scroll routine for the diesel price list copies the fragment's handler into a local alias, so it is unclear which handler the repeating scroll keeps reposting to. The repeating scroll should always go through the fragment's own handler, so clearing that handler reliably stops it.

Right now the method resets scrollCount, takes autoScrollHandler into a final local called handler, clears that handler's callbacks and posts a runnable. Every 2000 ms the runnable scrolls recyclerViewDiesel, may grow metroFuelPriceList and notify dieselPriceAdapter, then reposts itself through the captured local. The alias adds nothing today, since it is the same object as the field. But the runnable is tied to whatever handler existed when it was first posted. If autoScrollHandler is ever reassigned, which I still need to check across the fragment, clearing the field's callbacks would not stop a runnable that keeps reposting on the old handler.

I'll drop the alias and use autoScrollHandler directly for the clear, the first post and the self-repost. An anonymous inner class can read the field without the final local. I'll keep the existing comment's promise of one repeating runnable per call and leave the scroll and list logic untouched. A test should call the method twice and confirm that exactly one runnable is pending on autoScrollHandler. After a tick, the repost should land on that same handler, and clearing it should stop scrolling.